The lineup row classes do not share one contract. NotPlayed2 and its siblings implement unrelated interfaces and give the icon list different names. I want every player row to be usable through a single common type, so the list builders and card drawing can treat all rows the same way.

NotPlayed2 currently declares CacheInitializer as its supertype, which says nothing about it being a player row. It exposes its fixed postponed icon as statusIcons. Played2 calls the same idea postponedIcons, and Playing and IsAlreadyOut use bonusMalusIcons. I'm introducing MatchSoccerPlayerItem with the shared fields and a single bonusMalusIcons list, and moving NotPlayed2 onto it. I'm renaming statusIcons to bonusMalusIcons so the override lines up. Role is imported under the alias PlayerLabel; the reason for the alias is unclear, but the roles field should resolve to Role so it matches the interface.

I keep the icon as a body property rather than a constructor parameter with a default, as NotPlayed does. The class comment says it deliberately stays out of equals, hashCode and copy. That works because the icon is declared in the class body rather than in the primary constructor. Any caller still reading statusIcons needs updating. A test should check that NotPlayed2 is a MatchSoccerPlayerItem and that bonusMalusIcons is exactly the single ic_match_postponed entry.